The payment screen registers a location listener on the app-wide shared location client every time it starts locating and never removes it. After the screen closes, the listener keeps getting callbacks and keeps the finished Activity in memory, and repeat visits pile up listeners. When the screen is destroyed, its listener should be unregistered from the shared client.

Today the start-locating method creates the shared `AppContext.locClient` if it is null. It then calls `registerLocationListener` with an anonymous `BDLocationListener`, and no reference to that listener is kept anywhere. The client lives on `AppContext`, so it outlives this Activity. The anonymous listener holds an implicit reference to `UILeShouYin`. As a result every destroyed instance probably stays reachable, its `onReceiveLocation` may still run against a dead Activity, and each new visit adds one more listener.

I'll keep the listener in a `locListener` field and register that same instance. Then I'll override `onDestroy` to call `unRegisterLocationListener` before `super.onDestroy()`. The call is guarded on both the client and the field being non-null, because locating may never have started or the client may not have been created. I could stop or null the shared client instead, but other code may depend on it, so removing only this screen's listener is the narrower fix. If locating starts twice in one instance, the field is overwritten and the earlier listener would still leak; that is worth a check. A test should confirm that after the Activity is destroyed, the client no longer delivers to its listener and the Activity can be garbage collected.